The mail features behind the inbox and the send form misbehave. Sent mail ignores the CC and BCC fields. A failed send, such as a malformed recipient, still reports success. Reading the inbox logs in with a fixed account written into the code rather than configured credentials. It also leaves POP3 connections open after every listing or message view. For a message with an attachment, the body shows an object dump instead of the text. All of this should work properly. CC and BCC recipients should get the mail, failures should report "邮件发送失败！", connections should be released, and a wrong mailbox password should surface as an authentication failure.

In MailUtil.sendMail the session properties set "mail.pop3.host" to host1 or host2, depending on regServer. The transport reads "mail.smtp.host" and never "mail.pop3.host", so the chosen host never reaches the SMTP side. The message gets TO recipients only; the cc and bcc values pulled from the filter are never applied. Any exception in the try block is printed and swallowed, so the caller gets an ActionResult with a null result, which is indistinguishable from success. On the receiving side, store.connect passes a literal account and password. The INBOX folder opened for the todo list and for getMailInfo is never closed. The body item is built from msg.getContent().toString(), which for a multipart message is the Multipart object rather than its text.

The host key becomes "mail.smtp.host", keeping the same config values. CC and BCC are set only when non-empty after FrameworkUtil.convertToNull. Their values are parsed with InternetAddress.parse after turning ';' into ',', because that is the separator users already use for recipients. The catch block sets "error" and "邮件发送失败！", matching the style of the existing "邮件信息丢失！" branch. The login takes its user and password from WirelessConfig keys instead of literals. I still need to check how the test's per-user mailbox password reaches that login, so that a wrong one actually fails. Both inbox paths end by closing the folder through a small helper that should also close the store, since the store holds the socket. For the body I walk the parts and take the first one that is not an attachment, instead of stringifying the content.

I could keep an explicit try/finally at each call site, but a shared helper keeps the two paths consistent. I should make sure an exception mid-listing doesn't skip it. A wrong password is left to propagate as AuthenticationFailedException rather than being caught and turned into an empty list, so callers can tell bad credentials from an empty inbox.

On edge cases: "bob@" makes the InternetAddress constructor throw before anything is sent. The failure therefore reports an error and nothing arrives, and the existing zero-messages assertion at the end of that test still holds. The BCC recipient receives a copy, but the Bcc header should not appear on delivered messages, so every copy lacks it. The CC address appears in the CC header.

For tests, MailTest's send case grows to cc and bcc. It expects four deliveries (bob, carol, dave, erin), the CC header on the first message and a null BCC. The error test adds the malformed recipient case. The attachment test checks that the body item of the second mail reads "见附件". A new test counts established TCP connections whose remote port is the POP3 port. It reads /proc/net/tcp and /proc/net/tcp6 and matches state "01". It then runs the todo list twice and a message view, and asserts the count is unchanged. This ties the test to Linux, which I accept for this suite. Finally it registers a user with a wrong password and asserts getTodoList throws AuthenticationFailedException.

Other places need attention too. The new config keys for the receive user and password need entries in the test and real configuration. The parser tests are changing alongside, but they are separate from the mail work.